The network response handlers do not agree on how they inspect server replies or report problems. Some check an "error" key, one checks a "result" key. User feedback goes through helpers named after how they look today: showToast, showError or showDialog. The language-list handler should use the same shared vocabulary as the other handlers, so reply parsing and user messaging stay consistent and easy to change.

The language handler parses the reply into a JSONObject. If ApiConstants.errorKey is absent, it reads the language array under ApiConstants.dataKey. Otherwise it reads "status" and "message". A status of "-2" goes to activityHelper.showError and anything else to showToast. A JSONException, or a network failure in onFailure, shows the failed_try_again string through showToast, and onFailure also hides the progress bar. Other handlers check a differently named constant for the same job (StatusLoadHandler uses resultKey) and call differently named helpers (showDialog there). Each helper name describes a widget rather than what the message is for.

I'll switch this handler to the shared names used across the project. STATUS_KEY marks a message reply. DATA_KEY holds the payload. showStatusMessage is for the "-2" case, and showMessage covers everything else. The two-way branch, the fallback string and the progress-bar handling stay as they are. Before swapping the check, I still need to confirm that STATUS_KEY names the same JSON key that errorKey did. The error branch reads "status", so it probably does, but if the key differs the check inverts. ApiConstants, the helper class and every remaining caller need to move together, or the build breaks. Tests should pin that "-2" routes to showStatusMessage, any other status to showMessage, and a malformed payload or network failure shows failed_try_again.